On Android versions before 13, the app's dynamically registered receivers, such as the fingerprint receiver in the passcode re-entry screen, accept broadcasts from any sender. They should only receive broadcasts from senders holding the app's own permission, so that other apps cannot trigger these flows.

On TIRAMISU and later, SetupPasscodeReActivity already registers fingerprintReceiver with Context.RECEIVER_NOT_EXPORTED. The else branch calls the plain two-argument registerReceiver, which places no restriction on who may deliver the broadcast. The same pattern appears in many other screens. Some of them, such as WorldIndicesFragment and MarketTabsFragment, have no version check at all. I want one consistent rule for every registration. I am not adding RECEIVER_NOT_EXPORTED flags, since those flags only exist from API 33. Instead I use the four-argument overload with AppContext.BROADCAST_PERMISSION and a null scheduler, which keeps delivery on the main thread as before. This file needs the AppContext import.

The TIRAMISU branch stays unchanged. The permission constant probably has to be defined in AppContext and declared in the manifest with a signature-level protection. That still needs a look. Every in-app sendBroadcast for these actions must also pass the same permission, or the receivers will silently stop getting them. A test should check two cases on a pre-13 device: a fingerprint broadcast sent with the permission still reaches the screen, and one sent without it is not delivered.